The splash screen code is harder to read than it should be. The method that opens the home screen is named as if it runs after a permission grant, but nothing here requests permissions. It only checks whether the splash is still in the foreground and then starts home. There are also a needless cast and single-use local variables. I want a cleanup that makes the names and code say what they do, with no change in behaviour.

Right now `startApp` posts a 2000 ms delayed callback on a new `Handler`. If `mAppRunning` is still true, the callback calls `NewEventManager.setUserProfile()` and then `onPermissionsGranted()`. That method checks `mAppRunning` again, logs, and calls `startHomeActivity()`. `onPause` clears `mAppRunning` so that a pending callback does nothing. The name `onPermissionsGranted` reads like a permission-result callback, which is misleading. I'm renaming it to `openHomeIfRunning`, which describes the guard and the action. The comment in `onPause` refers to the old name, so it must change too, or it will point at a method that no longer exists. I'll search the project for any other reference, though the method is private, so none should exist outside this class.

The other edits are small. In `openActivity`, the `(String)` cast on `getMetadata().get("$deeplink_path")` is probably redundant because the metadata map already holds String values. I'll confirm that it compiles without the cast before dropping it. The `handler` local in `startApp` and the `notificationsManager` local in `onCreate` are each used once, so I'll inline them. This creates the same objects and makes the same calls in the same order. I'm leaving the double `mAppRunning` check as it is, since changing it is outside a pure cleanup. Nothing new needs a test. The existing behaviour stays the same: home opens after the delay only while the splash is in the foreground, and not if `onPause` runs first.